The view-binding classes for the report screens each expose a three-argument inflate overload (parent, attachToParent) that nothing in the app needs. Each binding should offer only the single LayoutInflater-based inflate. That shrinks the public surface and drops the unused ViewGroup dependency.

Right now SpeedVsDistanceReportBinding.inflate(LayoutInflater) just forwards to inflate(inflater, null, false). That overload inflates R.layout.speed_vs_distance_report with the given parent, always passing false to the inflater, and calls parent.addView(root) only when attachToParent is set. With a null parent and false that branch never runs, so the one-argument path reduces to inflating with a null root and passing the view to bind. I fold that into the single method and delete the overload, which makes the ViewGroup import unused, so it goes too. bind stays as it is.

The same reduction applies to the sibling bindings (sensor, status, geofence, fill-and-eject, travel summary, fuel price, fuel chart), so they change together. Before removing the overload I still need to confirm that no caller uses the three-argument form, for example an adapter or fragment passing a container. A test should check that inflate(LayoutInflater) returns a binding whose root has no parent and whose required views are non-null.